Several names in the main activity's code say nothing about what they hold. Examples are a constructor parameter called `activity2`, a callback argument called `str`, a network field named after AdMob that can also hold FAN, and numbered placement-id names. Rename them so readers can tell the roles apart, with no change in behaviour.

In MainDrawerToggle the constructor takes both a MainActivity and a plain Activity. The Activity goes to the ActionBarDrawerToggle superclass, and the MainActivity is stored in the `activity` field. The name `activity2` hides that split, and so does the Javadoc that repeats it. I'll rename it `hostActivity` and update the comment to match. This is only a rename: the call order and the field assignment stay as they are.

The same cleanup touches the related code. In AdNetworkCallback, `str` becomes `networks`. `adMobNetwork` becomes `adNetwork`, because it holds "ADMOB", "FAN" or anything else. The callback now reads it as a static through MainActivity, not through the instance. `fanPlacementId` and `fanSecondPlacementId` become `fanBannerId` and `fanInterstitialId`. Callers of the drawer toggle constructor use positional arguments, so they probably need no edit. The tests in DrawerMenuTest and AdsTest that set or assert `MainActivity.adNetwork` must use the new name. The existing assertions should still pass: the network keeps its prior "ADMOB" value for unsupported or empty results and for premium users.